In the language-setting branch of SettingsClickHandler, the comment next to the "LANG" fragment-result listener points readers to a SettingsCallbacks method by a name that does not match the method that actually handles the result. Correct the comment so readers land in the right place.

When the language entry is clicked, the handler shows a LanguageFragment dialog. Before that, it registers a SettingsCallbacks built with preferencesFragment and an action value of 0 as the listener for the "LANG" result, tied to the fragment's view lifecycle owner. The comment explains that the 0 is harmless because the result handler never reads it, and it names that handler as onFragmentResult. The callback method that handles the result is probably named d, so the comment sends readers to a method name they won't find.

Behaviour stays exactly as it is. The fix is to reword the comment so it names d and still says that d ignores the 0 action. I also need to check that d really never reads the action field, so the reassurance stays true. This is a comment-only change, so there is no test to add.